The activities still hold dead code: lists allocated and then overwritten at once, locals that are never read, and unused `Location` objects built before ad requests. This clutters the code and draws unused-variable warnings. Clean it out and keep behaviour exactly as it is.

In MainActivity's loading code, `title_list` is set to a new `ArrayList` and on the next line reassigned from `myDBH.getStoryTitleList()`, so the first allocation is wasted. In the item-click handler, `orderID` takes `m_orders.get(position).getOrderName()`, but nothing reads it, and the intent extra calls that same getter again. The same habits repeat in the favourites and detail activities, along with stray `title_temp` lists, `title_list = null` assignments right before reassignment, and `Location` objects that never reach the `AdRequest`. Since `AdRequest.Builder().build()` never uses the location, dropping it does not change which ads load.

I declare each list at the point where it is assigned from the helper call, and I delete the unread locals and their imports. I keep the `System.out` calls and the `title_list.size()` logging as they are. There is no new logic to test. A quick run of the list screen and opening a story should show the same titles and the same "title" extra as before.